The image helper in the core package builds its display options from in-project types, DisplayOptions and FadeInDisplayer. The rest of the app is moving to Universal Image Loader's ImageLoader for synchronous wallpaper and keypad loads. Those callers pass the helper's options straight into the library's load calls, so the helper has to return options the library accepts. Keep the current behaviour: disk-only caching for large one-off images, a memory-cached variant, a 400 ms fade-in, RGB_565 and exact scaling.

Right now createDisplayOptions and createCachedOptions build a DisplayOptions through its Builder. Both set no view reset before loading, disk caching, EXIF handling, a Bitmap.Config.RGB_565 config and ImageScaleType.EXACTLY, with a FadeInDisplayer of 400 ms. They differ only in cacheInMemory: false for one-off wallpapers, true for images shown repeatedly. Callers such as KeyPadView and the keypad holders now call ImageLoader.getInstance().loadImageSync and pass these results in, so the return type has to be the library's DisplayImageOptions.

The smallest fix is to switch to DisplayImageOptions.Builder and FadeInBitmapDisplayer and keep every builder call and argument as it is. The builder methods used here appear to match the library's names one for one, so the chain stays intact. ImageScaleType also needs the library's import. I'm not adding an adapter that converts our own options type, because that would keep two option models alive for no benefit.

The old in-project types and loader, which callers referred to as BitmapLoader and TargetSize, probably have no remaining users once the callers move over, but that still needs a look before anything is deleted. I also need to check that the library is configured (ImageLoader.init) before the first synchronous load, and that its dependency is declared. A test should check that both factories return options with the expected memory and disk cache flags, RGB_565 and EXACTLY scaling, and a fade-in displayer. It should also check that loading through ImageLoader with these options decodes an asset URI.